The assisted-injection factory adapters, such as the one for VerificationEmojiCodeViewModel, wrap themselves in a Provider through an unclear helper, e_2.a, from the gp package. The name says nothing about its behaviour. They should use Dagger's standard instance-provider wrapper so the generated code is readable and consistent with normal Dagger output.

Right now VerificationEmojiCodeViewModel_Factory_Impl.create builds one new Impl around the delegate factory on each call and passes it to e_2.a, imported from gp. From the return type it probably wraps that instance in a Provider<VerificationEmojiCodeViewModel.Factory>. The name gp.e_2 is unclear, and the same call sits in every *_Factory_Impl adapter, for example HomeDetailViewModel, OnboardingViewModel, CallTransferViewModel and AutoCompleter. I'll switch to dagger.internal.InstanceFactory.create, which is the documented way to expose a fixed instance as a Provider. Renaming the gp helper or adding a local wrapper would keep the unclear dependency around.

This has to be a sweep across all the Impl adapters, so nothing still imports gp.e_2. The comment in create also has to name the new call. Afterwards I still need to check whether anything else uses gp.e_2 before I delete it. A test should confirm that create returns a Provider whose get() gives back the same Impl instance on every call.